The drawing helpers in BaseCanvas take parameters called b, s, n, n2 and n3, so the code gives no hint of which argument is the overlay switch, the text, the coordinates or the anchor. Callers have to read each method body to use it correctly. The parameters should carry meaningful names, with drawing behaviour left exactly as it is. The same cleanup is wanted across the other classes with placeholder parameter names.

drawBackground always centres backgroundImage on the canvas. It then draws overlayImage at the same centre when its boolean is true, so that boolean is really "with overlay." drawOutlinedText saves the current colour and switches to 0x555500. It draws the string nine times, at offsets -1 to 1 in both axes. It then restores the saved colour and draws the string once more at the exact position. So n and n2 are x and y, n3 goes straight to drawString as the anchor, and color2 is the previous colour. The color parameter already has a real name but is never read in the body. I leave it as is, because changing its use or removing it would alter behaviour or the signature, and this is a rename only.

Renaming parameters and locals leaves signatures and call sites unaffected, so no caller needs changing. I'll apply the same kind of renaming in DigitFont.drawText, MessageScreen, SoundPlayer.setMuted, Paddle.move, GameView.fire and keyPressed, and the tile count in HudPanel. There is no logic to test. A check would be that the build compiles and screens render identically, including the outline offsets and the colour restored before the final pass.